The Approov dynamic-configuration update in ApproovManager does not do what it should. In China mode, a freshly fetched config is never stored: the code only reads the saved China config and throws the result away. In the default mode, it asks Approov for the config a second time and stores that instead of the value it just checked for null. Other code also needs to be able to trigger this update, but it is private. The logging and Rx chains use short, unclear call names that make the class hard to read and review. It should store the config correctly in both modes and read plainly.

Right now updateConfig calls Approov.fetchConfig() once and checks that the result is not null. In China mode it then calls preferences.getApproovConfigChina() and drops the value, so nothing is written. In the other mode it calls setApproovConfig(Approov.fetchConfig()), which fetches a second time. That second value has not been null-checked and may not match the one just tested. The cause is simple: each branch uses the wrong call. The fix is to pass the single `config` value to setApproovConfigChina or to setApproovConfig. I won't add a retry or a second fetch. The one value that passed the null check is the one that should be stored.

I'm making updateConfig public so other code can refresh the config on demand. It keeps @Synchronized, so concurrent callers can't interleave a fetch and a write. The other behaviours stay the same. A null config still writes nothing. initialize still goes on to the null approovConfig path whether or not Approov.initialize threw an IllegalArgumentException. The `initialized` flag and the relay are still set only on success.

The rest is about readability. The logging calls go through Timber.Forest with one-letter methods. Judging by the messages, these are probably debug ("Has initialized", "Approov initialized") and error (the failure catches and the dead refresh mechanism). I'm replacing them with Timber.d, Timber.e and Timber.i, keeping the message text. In the prefetch chain, Flowable.interval with a zero initial delay on the main thread is followed by h0(Schedulers.c()) and E0(onNext, onError). Those names are unclear. From their shape and position they are most likely observeOn with the io scheduler and a two-callback subscribe, so I'm writing them that way. I need to check that the token fetch really should leave the main thread this way, rather than assume it. Similar unclear Rx and Timber names probably appear in other classes, such as the mediator, the Agora interactor and the presenters. Those should get the same readable form for consistency, each checked on its own.

A test should mock Approov.fetchConfig and the preferences. With china set to true and a non-null config, setApproovConfigChina should receive exactly that config and setApproovConfig should not be called. With china false, setApproovConfig should receive the same value. In both cases fetchConfig should be called exactly once per updateConfig. A null config should cause no preference writes. If feasible, a test should also check that a second initialize call after success returns early without calling Approov.initialize again.